The item classes for the longsword, mace and trident contain leftover clutter that makes them harder to read and maintain. It includes redundant `(double)` casts on numeric literals, single-use temporaries that only hold a sound event or a constant before passing it on, manual instanceof-then-cast pairs, and an import that becomes unused once those are cleaned up. I want this code tidied into idiomatic modern Java. Attribute values, cooldowns, sound calls and durability behaviour must stay exactly the same, so future gameplay changes start from clearer code.

In `AetherPunkLongswordItem` the constructor builds the attribute multimap. The attack entry is 7.0 and the speed entry is -2.4, and both are wrapped in `(double)` casts that do nothing because the literals are already doubles. The other two entries, reach 1.5 and attack range 0.75, are written without casts. In the Fluxation branch, which runs when the item is a longsword with flux rend and the user is neither gliding (`method_6128`) nor on the ground (`method_24828`), the sound is first stored in a local `class_3414 soundEvent` and then passed to `world.method_43129`. That local exists only to name the type, and it is the only reason `class_3414` is imported.

I will pass `ModSounds.FLUXUATION` straight into the call and drop the import. I will strip the casts so all four modifiers read the same way. The values stay 7.0 and -2.4 with operation `field_6328`, and the volume, pitch and sound category are unchanged. The 265 cooldown that follows is left alone. I prefer inlining to pulling the sound into a field, because it is used once and a field would add more to read.

The same cleanup applies to the mace's -3.2 cast and to the trident. In the trident, pattern-matching instanceof replaces the cast pairs, the `o = 1.2f` temporary and the sound locals go away, and a redundant cast in `method_7879` is removed. I still need to check that the project targets Java 16 or later so pattern matching compiles. Behaviour should be identical, so a test only needs to pin the attribute values and check that the right sound and cooldown still fire on a Fluxation use.